The HUD editor screen, like the waypoints, news and overview pages, hardcodes its text and status colours as raw ARGB literals. The same hex values are repeated across files: overlap red, title gold, body text, warning amber and muted grey. The palette should come from one shared place so the screens stay consistent and a colour can be adjusted once rather than hunted down in every file.

In `HudEditorScreen`, the render method still passes hex literals for most colours. The outline of an overlapping box uses 0xFFE06C6C, while the active outline already comes from `Theme.accent()` and the idle one from `Theme.withAlpha`. The centred title uses 0xFFD9A441 and the hint uses 0xFFE6E8EA. The "HUD disabled" message is 0xFFE0A84F, and the empty-state message is 0xFF8A9199. The same literals appear on the waypoints, news and overview pages, so any palette tweak means grepping for hex strings. I'll give `Theme` named constants for these fixed colours: DANGER, GOLD, TEXT, WARN and MUTED, plus DISABLED and TEAL for the other pages. Call sites then read those constants.

Plain static ints fit better than more accessor methods like `accent()`, because these colours aren't user-configurable. Constants keep call sites as cheap as the literals were. Each constant must keep the exact value of the literal it replaces, so nothing changes visually. I also need to check that every screen using these colours is converted, not just the ones here. The 0xFF101215 badge text on the news page doesn't appear among the colours being named, so I'll leave it alone. A test only needs to pin down that each constant equals its former literal, for example that WARN is 0xFFE0A84F and MUTED is 0xFF8A9199.